The detail list content lambda keeps its captured state in fields named like `$switch_field$`, `$changed`, `$items` and `$content`. These dollar-prefixed names are hard to read and do not match how the rest of the code talks about these values. I want the fields renamed to plain, descriptive names, consistent with the sibling detail and top-screen lambdas, so the class is easier to maintain. The composables it invokes and its behaviour must stay exactly as they are.

Right now `DetailListContentLambda` stores a selector, the incoming changed flags, the article list and the content callback in dollar-prefixed public fields. `invoke` switches on the selector. Case 0 calls `LatestArticles` and every other value calls `RankingArticles`. Both paths pass the items cast to `List`, the content callback, the composer, and `updateChangedFlags(changed | 0x1)`. The selector's name is unclear and says nothing about its role. The constructor parameters are already called `variant`, `changed`, `items` and `content`, so the plan is to rename the fields to match them: `variant`, `changed`, `items`, `content`. The selector's comment already describes it as choosing which list composable runs.

This is purely a rename, so the switch, the forced-recompose bit, the casts and the argument order to `LatestArticles` and `RankingArticles` must not change. Inside `invoke` the local names `variant` and `changed` will shadow the new field names. I'll read the fields explicitly through `this.` so the code stays unambiguous. Because the fields are public, I still need to check for anything outside the class that reads them by their old names. The related `DetailContentLambda` and `LifestyleTopScreenLambda` get the same cleanup. A test should confirm that variant 0 still calls `LatestArticles`, that any other value still calls `RankingArticles`, and that the changed value passed in still has bit 0 set.